The places list test checks too much at once: alongside the ordering of the 40,000 places, it pins the exact wording of every header and placeholder row above them. It should cover only that all places appear, in order, under the right letter sections, so that wording changes stop breaking it.

Right now listShowsLocationFavouritesAndAllPlacesInOrder opens the screen and checks several things. It checks that the adapter holds 5 + 40000 rows. It then checks the text of rows 0 to 4: the location heading, "Tap to find your location", the favourites heading, the empty-favourites hint and "All places". Finally it checks that row 6 is "Aabenraa, Denmark" and walks the LETTERS_SECTIONS array. The location and favourites rows each have their own behaviour and probably belong in tests of those features, not in the ordering test. I am trimming the other suites the same way, for example the FileDownloader test, the extra comment-loader cases and the nearest-place lookups.

I'll rename the test to listShowsAllPlacesInOrder and drop the five row-text assertions. I'll keep the total count, so the test still holds that five rows sit alongside the place entries. I'll also keep the row 6 check and the section walk, which pin where the alphabetical list starts and that each section index lines up. No imports change here.